Many Robolectric tests that navigate through ARouter each repeat the same reflective snippet that points ARouter's stored context at the current test application. ARouter keeps the first test's application, so this reset is needed. The repetition is fragile. Each test should do this through one shared, explained step.

Right now AudioActivity2Test's setUp, like the other navigating tests, looks up `_ARouter` by class name. It makes its `mContext` field accessible and sets it to `RuntimeEnvironment.getApplication()`. The reason is that ARouter holds on to the application from the first test that ran. Robolectric gives each test a fresh application, so navigation would otherwise run against a stale context. The snippet is copied word for word across eleven test classes, and none of the copies explain why it exists.

I'll move it into the shared testing helpers as `pointARouterAt`, next to `renewCourseApi`. The helper takes an application and defaults to the current one, with a comment giving the reason. Every setUp or @Before that has the inline copy calls the helper instead. Where a test also sets user info or a token, those calls keep their place, so the order in each setUp is unchanged. Some of these tests may now leave the `RuntimeEnvironment` import unused, which probably still needs a look. The behaviour is the same as before, so the existing tests passing is the check.